Across the codebase, null-safe equality checks in equals methods and conditionals go through a cryptically named helper, `k_2.a` from `r.v.c`. Nobody reading `HistoryModel.equals` or the other call sites can tell from the name what it does. We want every such check to use Kotlin's standard null-safe equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`. Comparison results must not change, and the code should become readable and consistent.

Today `HistoryModel.equals` returns true for the same instance and false for anything that is not a `HistoryModel`. Otherwise it compares nine fields pairwise through `k_2.a`: the axis names, the data titles, both data lists, dates, tableData and referenceRange. The name says nothing about its contract. The call sites suggest null-safe `equals` semantics, for example the nullable string comparisons and the boxed `Double` comparisons in `EventLocation`. I want to swap in `Intrinsics.areEqual`, which has exactly that meaning and is the standard Kotlin runtime helper. That is better than inlining `java.util.Objects.equals` or writing hand-rolled null checks, because it matches the surrounding Kotlin-runtime style and keeps each call site a one-token change. Before replacing, I should still confirm that `k_2.a` really is plain null-safe equality with no special case.

This is a mechanical, project-wide replacement of the import and every call. It covers `ReferenceRangeUnitSupplier`, `ProgressCalculator`, `PatientServiceImpl`, `EventLocation`, `BaseFragment`, `ScheduledSendNotificationWork`, `HttpHeader` (including its Javadoc, which names the helper), `CardDetailsBinder`, `NextEventsFragment`, `QuestionnaireStore` and others. I should grep afterwards for leftover `r.v.c.k_2` usages. The `hashCode` and `toString` of `HistoryModel` stay untouched. Tests should check that equal `HistoryModel` instances, including ones with null fields, compare equal, and that any single differing field makes them unequal.